Asynchronous theme calls sometimes never report a result. If the remote side echoes the async result back quickly, it can arrive before the caller has started tracking that call. The result is then dropped and the caller only hears back on timeout, if at all. Early results must reach the listener. Every async call should also end with exactly one callback, whether it completes normally, is rejected, fails or throws, or is cleared by disconnect or release while the remote call is still in progress.

In doCall, the async CallTask is created, has its timeout scheduled and is added to callTasks only after the remote call returns a successful reply. The remote side echoes the generated id back as "tag", and asyncCallbackResult probably looks the task up by that id. A result that lands during the remote call, before addCallTask runs, finds nothing and is lost. The task is then added afterwards and just waits for onTimeout.

I will create and register the task before the remote call whenever bool is false, meaning the call is async. That changes who owns the single callback. asyncCallbackResult, onTimeout, disconnect or release may each remove the task while the call is in flight. So on the null-reply path, the rejected or sync-reply path and the exception path, I first try removeCallTask(str). If that returns null, someone else has already finished the task and I return silently instead of calling back a second time. On the success path I schedule the timeout only if getCallTask(str) still finds the task. If the result already came back, there is nothing left to time out.

I prefer this to buffering early results keyed by id, because the existing callTasks map and its remove-once rule already settle who wins. Sync calls keep callTask null and behave as before. A test should make the stubbed remote deliver the async result from inside the call and check that the listener fires exactly once and no timeout follows. It should also check that a null reply or a thrown exception on an async call yields one error callback and leaves callTasks empty. A disconnect during the call should not produce a second callback.